The wizard's buttons are tied to pieces of the wizard screen that are going away: Next reads the old pager and adapter fields, and Skip and Done go through a generic back-navigation path that also loads a request code it never uses. Next should keep moving forward one page. Skip and Done should close the wizard the same way the system back button does, so all exits behave alike.

Right now action 0 checks `wizardActivity.pager.getCurrentItem()` against `adapter.getItemCount()` and, while it is below that, advances the pager by one. Cases 1 and default each read `WizardActivity.REQUEST_CODE` into an unused local and call `navigateBack()`. The activity is being reworked: the helper goes away, the pager field is `viewPager`, and back presses of kind 3 now call `finishWizard()` on the activity. If the buttons kept using `navigateBack()`, Skip and Done could close the wizard differently from the back button. So I'm pointing both at `finishWizard()` and dropping the dead `requestCode` locals. I'll update the class comment too, since these actions close the wizard rather than go back through the activity.

For Next I compare against `wizard.getPageCount()` instead of the adapter. The new `WizardPagerAdapter.getItemCount()` returns exactly that value, so the bound stays the same and the activity doesn't need to expose its adapter. I keep the strict `<` comparison and the +1 step unchanged. A test should check that Next advances exactly one page, and that Skip, Done and back all end up in the same `finishWizard()` path.